When the primary domain check fails and the SDK switches to the backup domain, only the base addresses move over. The endpoint URLs that were already built from the old base address still point at the unreachable domain. Login and registration, payment and statistics then keep failing even though a working domain was found. The same happens in the login, H5 pay and tracking modules. After a switch, every endpoint URL built on the old base should point at the new one. The primary domain should keep working exactly as before.

Right now each `HttpCheck` variant in this class fires a GET at a check URL. In the success listener it reassigns `proxylogin`, `proxyclient`, `proxystatistics` and `LOGIN_SHPHERE` from `getUrl` on encoded strings. That is all it does. The other static String fields in the class were probably built once, by joining one of those base fields with a path, when the class was first loaded. `LOGIN_REGISTER` is one example. Assigning a new value to the base field does nothing to them, so they keep the old host. The pay `Constant` and the tracking `UrlConfig` have the same shape. There the check callbacks reassign `proxypay`, `proxystatistics` or `link` and leave the derived endpoints alone.

I could turn every endpoint into a method that joins the strings on each call. That is the cleanest model, but the endpoints are public static fields, and that change would touch every call site across several modules. I could also list each endpoint again inside every success callback. That doubles the list of paths and breaks quietly the next time someone adds an endpoint. I'd rather have a small helper in this class, `rebase(owner, from, to)`. It walks the static String fields of `owner` through reflection. Any field whose value starts with `from` gets that prefix replaced with `to`, and the helper returns `to`, so each call site stays one assignment: `proxylogin = rebase(Constant.class, proxylogin, getUrl(...))`. Since it is public and static, the pay `Constant` and `UrlConfig` can call it too, with their own class as owner.

Some details need care. The base field itself also matches its own prefix and is rewritten during the scan. The return value then writes `to` into it again, so the result is the same. The match is a plain `startsWith`. If two bases shared a prefix, or a check URL began with a base address, the wrong fields would move. I still need to confirm the check URLs and bases in each class don't overlap like that. A static final String field cannot be set through reflection. That throws `IllegalAccessException`, which the helper catches and prints, so the scan goes on. Any compile-time constant would be inlined anyway. `from` must not be null, because `startsWith` would throw. The base fields probably have initial values, but I should check that in each owner. `LOGIN_SHPHERE` does not act as a base and keeps its direct assignment.

The order matters a little. Each base is rebased separately, so the endpoints built on `proxylogin` move when it changes, those built on `proxystatistics` when it changes, and so on. The helper only looks at the owner class passed in. A module that builds URLs from another class's base would have to pass that class too. That is worth a look, but each module here seems to build from its own fields.

Other places need the same change. In the pay `Constant`, both check listeners should wrap `proxylogin`, `proxypay` and `proxystatistics` through `com.xf.login.Constant.rebase`. `official` and `user` keep their direct assignments. In `UrlConfig`, both branches that set `link` should go through the helper with `UrlConfig.class`. That module needs an import of the login `Constant`.

A test should make the primary check host unreachable, for example through a `ProxySelector` that sends it to a dead local port. Then it runs `HttpCheck` in all three places and waits until the endpoints have moved. It should assert the exact new values of `LOGIN_REGISTER` and `PAY_EXISTORDER`, and that `advert_login` starts with the new `link`. All these fields are static and shared, so the test has to save every static String field in the three classes beforehand. Afterwards it restores them and the original `ProxySelector`, so other tests are not affected.